When Waze's audio SDK sends its init broadcast, the player service starts, but nothing on the home screen shows the Waze audio bar. The bar should appear on the home screen while it is meant to show. It should disappear when the user turns off the Waze switch in the drawer. Without this, Waze integration has no visible controls.

Right now HomeActivity sets up the nav host, the drawer list with its DrawerAdapter, and the player sheet. It never looks up the Waze bar view in its layout. The signal for whether the bar should be visible exists: the old test observed a showNavBar LiveData from the Waze repository. The home screen just never subscribes to it. I want to find the OneWazeBar by R.id.waze_nav_bar in onCreate and give it a WazeViewModel taken from ViewModelProvider(this). Then I observe that view model's showNavBar with the activity as lifecycle owner, feeding an existing visibility observer, showObs. Going through the view model rather than the repo singleton keeps the bar tied to the activity lifecycle and survives configuration changes. The bar must start GONE until the first true value arrives. I still need to check that the layout defaults it that way. I should also confirm that showObs toggles visibility the way the drawer switch expects.

The test should build HomeActivity and assert the bar is GONE at first. It then sends com.waze.sdk.audio.ACTION_INIT and waits for the started PlayerService intent. It feeds that intent to the player and waits until the bar is shown. Finally it opens the drawer, clicks the drawer_waze row, and waits for the bar to go back to GONE.